In the vacations add-menu, when a vacation type has children and some are not interactive, choosing an entry can open the form for the wrong type, or for none at all. Each menu entry should open the form for the child it names.

Right now VacationsPresenter walks vacation.getChildren() and, for each child with getCanInteractive() == 1, adds a Thumbnail whose id is i, the child's position among all children, and appends the child to types. The screen then looks the pick up as types.get(id). So once any child before an interactive one is skipped, the ids and the positions in types drift apart. The first interactive child behind a skipped one points at the wrong entry, and the last may run past the end of the list. The first entry, id -1 for the parent, isn't touched by this. The fix is to use types.size() as the id just before appending, so the id always equals the index the child takes in types. I prefer this to keeping i and searching children, because the screen already indexes types directly.

TicketListPresenter has the same pattern with ticketCategories, and it needs the same correction. A test should build a parent whose first child is not interactive, followed by interactive ones, and assert that types.get(choice.getId()) is the same child for each entry. The old comment about "position among all children" has to be reworded.